When a player leaves a server, the server float panel is only hidden. Its package page stays subscribed to the event bus and keeps receiving events after the session is over. Leaving should fully tear the panel down, so no stale subscriber is left behind to leak or react to later events.

ServerRightToolsLayout holds a packageView, which is probably the PackageLayout page. That page registers itself on the event bus and stays registered while the panel is merely hidden. That part is intended, because a hidden panel can come back. The problem is that FloatServerManager's leave handler only calls hide() on floatPanelView, so nothing ever unregisters the package page. I want a real teardown path. The panel's destroy needs to call into the tools layout, and the tools layout needs a destroy() that calls EventBusUtils.unregisterSubscriber(packageView). Then the leave handler switches from hide() to destroy().

I'm not putting the unregister into a hide path, because hiding is meant to keep the page live on the bus. In ServerFloatWindow, toolsLayout.destroy() runs after the attached check rather than inside it, so the teardown happens even if the window was never attached. I still need to confirm two things: that unregisterSubscriber tolerates a subscriber that was never registered or was already removed, and that toolsLayout is always non-null at that point. A test should check that after a leave, the package page no longer receives bus events.